Each activity gets the client ID it sends with encrypted requests from a differently named object: clientInfo, appConfig, session, config, application, appContext. Every screen, MyCollect included, should read the client ID from the same place, so behaviour is consistent and easier to maintain.

In MyCollect, both request builders (the type 1 listing and the type 3 call that carries goods_id) put clientInfo.getClientId() into the params map next to the AES-encrypted, URL-encoded requestMessages. Other activities reach the same value through their own handles: appConfig, session, config, application and appContext. That is the root of the problem. Each name hides whatever object it points to, and there is no guarantee that they all agree on one client ID.

I'm switching these call sites to a single shared reference, app, which probably lives in BaseActivity, and calling getClientId() on it everywhere. LoginYinzuo also reads getUserName() through it. I still need to check that app is set before these methods run. Once nothing uses clientInfo, I can remove it, after confirming no other code still needs it. The payload and the encryption stay the same. A test should check that both MyCollect requests send the same clientId the shared app object returns.